In the Trace class, the exception parameter on every three-argument callback of the ITracer interface is named `msg`, and its Javadoc says "@param msg exception". The same goes for the matching methods of the console tracer. The name suggests a message string, even though the parameter is a Throwable and `logMessage` already carries the text. Implementers and readers of the generated docs can mix the two up. The parameter should get a name that clearly means an exception, with matching Javadoc. Behaviour and method signatures should stay as they are.

Each of the five ITracer callbacks (onVerboseTrace, onDebugTrace, onInfoTrace, onWarningTrace, onErrorTrace) has an overload that takes a tag, a `logMessage` string and a Throwable. That Throwable is named `msg`. The console implementation in the same file uses that name too. Each method prints a line with a level marker such as "[v]" or "[e]", then the tag and the log message. If the Throwable is non-null and has a message, it prints that message. It then calls printStackTrace when the Throwable is non-null.

Nothing here is broken at runtime. The trouble is readability. A parameter called `msg` next to one called `logMessage` reads like a second string. Expressions such as `msg.getMessage()` look odd, as if we were asking a message for its message. The Javadoc line "@param msg exception" shows the name and the meaning don't agree. I'll rename it to `tr`. That name is short, common for Throwables in logging APIs, and fits the existing one-line null checks.

Java parameter names are not part of a method's signature. So renaming them in the interface declarations does not affect implementations elsewhere, which can keep whatever names they use. Callers are also unaffected, because Java has no named arguments. That makes a plain rename the right move. Changing the type or reordering the parameters would break implementers for no gain.

The rename has to be consistent everywhere it appears. That means the five interface declarations, their five @param tags, and the five console implementations along with every use of the variable inside them: the null check, the getMessage check and call, and the printStackTrace call. If any use is missed, that method won't compile, so the compiler catches partial edits. The @param tag can fall out of step without any warning, though, so I'll update each one alongside its declaration. The existing comments explain null handling and the System.err ordering without naming the parameter, so they stay as they are.

Behaviour must stay exactly the same. A null Throwable still skips both extra lines. A Throwable with a null message still skips the message line, so no literal "null" is printed. The stack trace still goes to System.err. None of the conditions change, only the identifier.

A test for the console tracer should check that current behaviour still holds. For each level, capture System.out and System.err and call the method three ways: with a null Throwable, with a Throwable that has a null message, and with one that has a message. Check the marker line, that the message line appears only in the last case, and that stack output goes to the error stream. It is probably also worth checking that the project builds and its Javadoc generates with no parameter-name warnings for these methods. Any other ITracer implementations in the project still need a look, to see whether they should adopt the same name for consistency. They will compile either way.